In the match summary, the block that builds the statistics item pulls each stat from the chart data into local variables with misleading names. They end in "Home" even though each holds both the home and away values. Some also carry odd spellings such as "attacky", or use names that don't match the stat key, such as "shotsOnGoal" for shots on target and "cornersKicks". This makes the code confusing to read and easy to get wrong when adding stats. The names should say what each variable holds, and behaviour should stay exactly the same.

When matchChartStat is not null, the code looks up eight entries by their stats key: "attack", "dangerousAttack", "ball_possession", "shots_on_target", "shots_off_target", "yellow_cards", "red_cards" and "corner_kicks". It then builds a SummaryListItem.Stats from each entry's home and away strings. Every string goes through toIntOrNull with a fallback of 0. As the nearby comment says, a missing stat or a value like "55%" becomes 0.

The trouble is only in naming. Each local is one stat record that carries both sides, yet it is called attackyHome, dangerousAttackyHome, ballPossessionHome and so on. That makes a line like attackyHome?.away look like a bug, reading as "the away value of the home attack". The "attacky" spelling is unclear. shotsOnGoalHome and shotsOffGoalHome don't match the shots_on_target and shots_off_target keys they read. cornersKicksHome has a stray plural.

I'll rename the locals by a single rule: the stat name taken from the key, plus a "Stat" suffix to mark it as the whole record. That gives attackStat, dangerousAttackStat, ballPossessionStat, shotsOnTargetStat, shotsOffTargetStat, yellowCardsStat, redCardsStat and cornerKicksStat. I thought about removing the locals and inlining the firstOrNull lookups into the constructor call. That would repeat each lookup twice, once for home and once for away, and bury the mapping between key and argument. I also thought about a small helper that returns a home/away pair. That would go beyond a rename and change the code's shape for little gain. Plain renames keep the change easy to review.

Edge cases stay the same because only names change. The lookup keys, the argument order passed to SummaryListItem.Stats, the safe calls and the 0 fallback are all untouched. The redundant ?. on matchChartStat inside the non-null check also stays as it is. What I have to check carefully is that each renamed variable still feeds the same pair of positions in the constructor. The arguments are all plain Ints, so the compiler would not catch a swap between, say, shots on target and shots off target. These are locals, so nothing outside this block refers to them and no other file needs changes.

A test should pin down the mapping and not the names. Given a chart list with distinct numbers for each of the eight keys and both sides, the Stats item should carry each value in its expected field. Home and away should not be swapped, and the shots on target and off target values should not be crossed. A second case should cover the fallback behaviour that the code comment describes. A stat missing from the list, and a value like "55%", should each produce 0 for that field, while "55" produces 55.

If such a test already exists, it should pass unchanged. That by itself shows the rename kept behaviour the same.